The stream reader is full of casts to int around the table size from the settings and the output buffer's size. These casts hide what the values really are, and they could quietly truncate a value that has gone too large. The reader should take these sizes as plain integers without any casts, matching the types the accessors are meant to return.

Today StreamReader casts getSettings().getTable() to int everywhere it uses it. That happens when it reads the compressed chunk remainder, when it reads the first chunk of a continued object, and when it sets expectedLength and reads the bytes for a single-chunk object. It also casts this.output.size() before handing it to RecordDecoder.readRecord. These casts are probably there because getTable() and output.size() return a wider type, likely long. The table size is a chunk length that fits easily in an int, so the wider type buys nothing. It only forces readers of this class to wonder whether a cast can truncate.

Adding more casts or range checks here would only paper over that. The better fix is to make the accessors themselves return int and drop the casts at each call site. That means changing the return type of getTable() on the settings type, and of size() on the output buffer. Any field backing them, and other callers that may do arithmetic or their own casts, also need a look. A test should read a compressed chunk, a continued object's first chunk and a single-chunk object. It should check that the bytes read and expectedLength still equal the table size, or the table size minus 4, and that the record still decodes as before.